Across the adapters, view lookups still wrap findViewById and holder.getView in explicit casts such as (TextView) and (CheckBox). These casts are now redundant and lint flags them as noise. They should go, so the binding code reads cleanly. Behaviour must stay the same, with each field still getting the view it gets today.

In the BanckCardAdapter getView, a new ViewHolder is filled by calling view.findViewById for tv_name, tv_addr, tv_phone, ll_list_left, cb_default_address, iv_delete and iv_edit, and each result is cast to its field's type. That field type is TextView, RelativeLayout or CheckBox. With a generic findViewById the return type comes from the assignment target, so the explicit casts add nothing. The cleanest fix is to drop each cast and leave the inflation, setTag and the convertView branch as they are. A type mismatch would still fail at runtime as a ClassCastException, just at an implicit cast, so nothing is lost.

The same cleanup belongs in the sibling adapters. That covers the findViewById calls in TakeOverAdapter, DynamicGridAdapter and the BaseQuickAdapter holders. It also covers the holder.getView calls in the ListBaseAdapter subclasses, where SuperViewHolder.getView is probably generic as well; I'll check that before removing those casts. This is a pure refactor, so the check is simply that the project compiles and the lists render as before.